The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, for example `(ImageView)` or `(CustomFontEditText)`, even though the lookup already returns the type the assignment asks for. The casts are redundant noise, they trigger lint warnings, and they make the bindings harder to read. They should go across all bindings without changing what any binding does.

Each binding's `bind` method looks up child views one at a time with `ViewBindings.findChildViewById(rootView, id)`. It explicitly casts each result and, in most bindings, jumps to `missingId` when a lookup returns null, so `id` names the first missing view. Because the lookup is generic and infers its return type from the target variable, the casts add nothing. Dropping them is purely cosmetic, which I should confirm by checking the signature before the edit. Behaviour stays the same: null checks, lookup order, and the `break missingId` flow are untouched. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

I apply the same edit to the other bindings, such as `AccountEditBinding`, `WifiNetworkItemBinding`, `ProfileEditItemBinding`, `TutorialBinding`, `ItemMachineStatusBinding` and others. I keep the casts of `rootView` itself, for instance `(ConstraintLayout) rootView`, because `rootView` is a plain `View` and that cast is real. To check, compile all bindings cleanly, then run a smoke test that inflates each layout and binds it. A test could also confirm that a missing id still raises the usual missing-view error naming that id.